The BaseWidget subclasses are inconsistent. The override that sets up each widget is named onInit, initView, setupView or an unrelated unclear name, and the inflated view is reached as read or root. This makes the widgets hard to read and maintain. They should all use one clear init hook and one clearly named root view.

Today RadioWidget overrides onInit(Context, AttributeSet). It inflates R.layout.widget_radio and then looks up its text views, the radio group and the two radio buttons through a field called read. Sibling widgets do the same job under other names. Some override initView or setupView, some use a long, unclear method name, and some reach the inflated layout through root instead of read. There is no behavioural bug here. The cost is in reading the code: nothing says that read is the inflated layout, and each widget looks different.

I am standardising on init and rootView across the widgets, and the base class probably needs the same rename so these final overrides still compile. The view lookups and attribute handling in RadioWidget stay as they are; only the names change. Because every subclass overrides the hook, all of them must move together or the build breaks. A test should confirm that each widget still inflates and finds its views, for example that radioButton1 and radioButton2 are not null after construction.